The ender pearl trajectory preview does not match where pearls actually land, and the flight time it reports is off by a factor. The predicted path and the flight time should follow the game's own per-tick motion, so that players can trust the preview when aiming.

Right now the simulation loop runs for up to 1200 steps and stops early once the point is more than 512 blocks from the start, compared squared. Each step moves the point by `motion` scaled by a `stepTime` of 0.1, ray-casts that segment for block hits, and records the summed `stepTime` before the hitting step as `flightTime`. The velocity is probably a per-tick value, and gravity and drag are probably applied once per iteration; I still need to confirm that in the update code. If so, moving only a tenth of the velocity per update gives the wrong arc. Scaling gravity and drag by 0.1 as well would not fix it, because the game integrates in whole ticks and a multiplicative drag does not split cleanly into substeps. So I am making one step equal one tick, with `stepTime` set to 1.0.

Segments become longer, but the per-segment ray cast still catches blocks between sample points. The step cap now spans 1200 ticks rather than 120 time units, and the 512-block cap still bounds the run. `flightTime` is now counted in ticks, so a hit on the fourth step gives 3.0. Callers that display or convert it probably need updating, and the comments should state the new units. A test should fix `flightTime` for a hit on a known step and check that a simple throw lands at a position computed tick by tick.